The search screen's tests are the only ones that cover scrolling a list to its end or reading a row's text, and those helpers are private to the search test and tied to the search results fragment. A category screen opened from a search result still has no test of its entries loading page by page, of a tap storing the selection, or of the detail description showing. We want those tests, and we want them to use the same scroll-to-end and row-text steps that search uses, not a second copy.

Right now SearchTest has two private static helpers. One is text(View, int), which finds a TextView in a row and returns its text. The other is scrollToEnd(SearchResultFragment), which smooth-scrolls results.recyclerView to the last adapter position and then passes 3000 ms on the main looper. The new category test needs both, but for ThreeListFragment's recyclerView, so a helper that takes a SearchResultFragment won't fit. Copying them would give two versions of the same scroll-and-settle timing.

The shared Screens class already holds pass and waitUntil, so I'll move text there as is and make scrollToEnd take a RecyclerView. The item count can then come from list.getAdapter() and not from the fragment's adapter field. That should be the same adapter, though it's worth a quick look that the adapter set on the recyclerView is the one whose count matters. SearchTest then imports both helpers statically from Screens and passes results.recyclerView at its three call sites. It no longer needs its TextView import. Its behaviour stays the same: it still waits for 13 items, then for "加载完成", and it still pulls down to reload.

Writing the category test brings up a gap in DetailFragment. loadItems appends to items, so a second load would duplicate entries. It has to clear first. Also, the description holder keeps miaosuView as a local and never binds items.get(0) into it. I'll make miaosuView a field and set its text on bind so a test can read it. The category test should pin down several things: the title, the loading view going GONE, the first page of 10 with the first row's title and date, growth to 12 after scrollToEnd, and a tap storing the selection and making it current.